The log viewer screen is out of step with the shared theme button and the recording column type it uses. The channel sheet's buttons still pass the button's height and enabled state under their old parameter names, and the loaded-log columns are built with the old argument order. The screen should build again and behave as before.

In HojaCanalesVisor, both BotonInclinado calls pass the height as alto = 46.dp, and the "Aplicar" button passes enabled = visibles.isNotEmpty(). In PantallaVisor, each column read from a .msl file is built as Columna(3, nombre, nombre, unit), with the integer first. The shared pieces now use the Spanish names altura and habilitado. Columna now takes the integer last, after the two names and the unit. So this file no longer builds against them. A positional call with a leading integer would not even type-check against the new order.

The fix goes at the call sites: rename the named arguments and move the 3 to the end. The 3 keeps its meaning, probably a display precision, though its role is unclear from here. Adding a shim for the old names in the theme or in Columna would keep two spellings alive. The other screens are being brought to the same style. A check should confirm that a loaded log keeps its column names and units, and that "Aplicar" stays disabled while no channel is selected.